The mail filter edit mask's load and save actions pick their behaviour by comparing the filter action against bare numbers: 1 for move, 3 for send answer, and 4 and 5 for forward with or without storing. A reader cannot tell what those numbers mean, and they can silently drift from the client bean's definitions. The checks should refer to the named mail filter actions instead, with no change in behaviour.

Right now the load action reads mailFilter.getAction() and branches on literal values. On 1 it fills in the destination folder. On 3 it fills in the subject and text. On 4 or 5 it handles forwarding, and it rewrites 5 to 4 while setting forwardWithoutStore to "true", because the mask shows forward-without-store as forward plus a flag. The save action does the reverse: on 4 it turns the action into 5 when the flag is present. The only thing tying the two files to each other and to the stored values is the comments. I want both files to use the action constants on MailFilterObjectClientBean: MAILFILTERACTION_MOVE, MAILFILTERACTION_SENDANSWER, MAILFILTERACTION_FORWARD_WITHSTORE and MAILFILTERACTION_FORWARD_WITHOUTSTORE. The bean is the client-side model the load action already depends on, so it is the natural place for these values, and it is better than private constants in each action.

The save action needs a new import of MailFilterObjectClientBean. I still need to check that the constants' values really are 1, 3, 4 and 5. If any of them differs, this stops being a pure refactor. A test should load and save a filter of each action type and check the attributes. It should also round-trip the forward-without-store case to confirm that 5 comes back as 4 with the flag set and is saved again as 5.